After a registration, the app checks the user's capital flow to decide whether the home screen should show the "not yet recharged" hint. Today the three registration screens reach into the home screen's "deal more" click handler for that hint view. The hint should be driven by whatever actually owns it on the home screen, so registration updates the correct view. The result must match in every registration entry point.

Right now RegisterActivity, on the capital-flow callback, sets the visibility of the static DealMoreClickListener.statusView. A non-empty list hides it and marks "is_recharge" as alreadyRecharged. An empty or null list shows it and marks notRecharged. A failure hides it and marks notRecharged. The hint view is probably moving to be owned by HomeBottomTab as a static emptyHintView. Once that happens, DealMoreClickListener is no longer the right place to reach it. So the import and the three setVisibility calls need to target HomeBottomTab.emptyHintView. Everything else in these callbacks stays as it is: EventTracker.post(6), the SpUtils writes, and the branch conditions.

RegisterFragment and RegisterFragmentDialog have the same pattern, so they need the identical swap or the build breaks. I'm keeping the static-field access rather than routing through an event or callback. A refactor of how registration talks to the home tab is a separate job. The risk is the same as before: if the home tab hasn't been created yet, the static view is null and setVisibility would throw. I should check whether HomeBottomTab ever initialises the field before registration can finish. A test should pin down the three outcomes: recharged, not recharged and failure. For each, it should check the hint's visibility and the stored "is_recharge" value.